The deactivation-time rule exposes its start and end minutes through accessors oddly named getStart2() and getEnd2(). The suffix says nothing about what they return, and readers keep wondering whether some other getStart/getEnd pair differs from them. Callers in the time-detail fragment, the edit fragment, the sleep-times info and the provider helper all use these names. Please give the accessors plain names, getStart() and getEnd(), which pair naturally with setEnd(), and update every caller. The rule's behaviour, its validation and the values stored in the database must stay exactly as they are.

Today DeactivationTimeDetailFragment reads the rule's times only through getStart2() and getEnd2(), while it writes them with setEnd(). handleTimeChange compares end to start. When end is at or before start, it adds MAX_HOUR_OF_DAY * SECOND_BY_MINUTE to end. When end minus start is greater than that value, it subtracts it. In both cases it then refreshes mEndView. The begin and end picker dialogs derive hour and minute from the same getters. The end dialog first reduces end modulo a full day. The big-data report puts both values into the "start" and "end" fields. Mixing the "2" getters with the plain setter is the readability problem I am fixing. I can't tell what the suffix was meant to mean, and nothing in these callers treats the values as anything other than minutes of the day.

I'll rename the accessors on the rule class to getStart() and getEnd() and update every caller. I considered keeping the old names as deprecated aliases next to the new ones. That would leave the exact ambiguity I'm trying to remove, and every caller is inside the project, so a straight rename is cleaner. Before renaming, I still need to check the rule class for any existing getStart()/getEnd() that returns something different, such as an hour-only field. If one exists, the rename would silently change meaning. The rule also has getEndMinute(), which SleepTimesInfo calls on bedTimeRule. It's probably unrelated to these accessors, but I'll confirm that too.

The same rename has to reach EditDeactivationTimeFragment.isRuleChanged, SleepTimesInfo's copy into mStart and mEnd, and DeactivationTimeProviderHelper. In the helper, the content values for "start_time" and "end_time" and isValidRule read these accessors. The stored column names and their values must not change. isValidRule has to keep the same logic. It rejects end <= start. It requires start to be between 0 and 1440 inclusive, and it requires end minus start to be at most 1440, so end can go past 1440. While I'm in that area, SharedPreferencesUtils is changing from getUserId/getImUserId to getBindingUserId/getImId on BindingAccount. I have to make sure those accessors exist and return the same fields, since the rest of that method still prefers the IM id when it is non-empty.

The edge cases are the ones the logic already handles, and none of that logic changes. End equal to start gets a full day added. An overnight span has end past midnight. A span longer than a day gets a full day removed. Because this is a pure rename, any change in behaviour would point to a caller I missed or to a name that already existed with different meaning. The compiler should flag any call sites I haven't updated.

A test should pin down handleTimeChange for equal start and end, for end earlier than start, and for a span longer than a day, and check that the resulting end value matches what it was before. For isValidRule, the cases to cover are start 1000 with end 2400 passing, start 100 with end 1600 failing, and end equal to start failing. Another test should confirm that the content values still carry start_time and end_time unchanged, and that isRuleChanged still detects a change in start or end.